Each Robolectric test class for the game screens and services repeats the same bootstrap in its setup: take the Application, set the utility contexts, init the router, and start the statistics reporter with a try/catch for repeated init. The copies have already drifted apart. One does not guard against the repeated init, and one passes a different channel string. Every test should start the app the same way, from one place, so that changing the bootstrap means changing it once.

Right now this test's setUp gets the Application from RuntimeEnvironment, calls ContextUtils.setContexts and Router.init, fetches the IIdiomBarrierService and inits it with the app. It then calls StatsReporter.init in safe mode, catching the RuntimeException a second init throws in debug builds. The same block is copied into the splash, coin-animation, gift-pack, home-fragment, game and chat tests. ChatServiceTest calls StatsReporter.init without the catch. ReceiveCoinsAnimationActivityTest passes "test" where the others pass "0". Which test runs first in a process decides whether those differences matter.

I'm moving the application start into the existing ChargeTestEnv class, which three of these tests already import, as one call that returns the Application. Each setUp becomes that call plus whatever is specific to the test. I'm not promoting ReceiveCoinsAnimationActivityTest's static startStatistics helper, because it covers only statistics and not the contexts and router. The shared start has to tolerate running once per test in the same process, so the repeated-init guard belongs there, and ChatServiceTest gains it for free. It has to settle on one channel string, and I'll check that nothing asserts on the "test" value. The barrier-service init stays in this file and in GameActivityTest, because the providers keep an earlier Application.

While here, I'm rewording the class comment about the way home being checked first. It should state the symptom: after an earlier splash in the same process, the home route started here is not seen by this test's Application. It should not claim a cause I haven't pinned down. The existing tests are the check: each should still pass alone and in one shared run, with the statistics already started by an earlier class.